ZoneInfo treats two zones as equal when their ids match ignoring case, but it does not override hashCode, so equal zones can end up apart in HashSets and HashMaps. Comparing against null or a non-ZoneInfo also fails with an exception instead of returning false. Both should behave correctly.

Right now equals casts its argument to ZoneInfo and calls equalsIgnoreCase on this.zoneId. A null argument or some other type therefore throws, and a null zoneId on this side throws as well. The comment on it even admits that hashCode is not overridden. Two ZoneInfo objects whose ids differ only in case count as equal, yet they can still hash to different buckets. That breaks the equals/hashCode contract and any set or map keyed on zones.

I will add a same-reference shortcut. I will return false for an argument that is not a ZoneInfo, or when this zoneId is null. The hash needs to follow equalsIgnoreCase, which matches characters when either their upper-case or their lower-case forms match. So I normalise the id by upper-casing and then lower-casing it, both with Locale.ROOT so the default locale cannot change the result, and hash that string. A null id hashes to 0. Tests should check that case-variant ids give the same hash and collapse to a single entry in a HashSet, and that equals returns false for null and for other types.